After a successful sign-in, the first cloud sync is started by the view models that call the account actions, namely the account screen and the password screen, each under its own conditions. The post-sign-in fetch should live in one place next to the sign-in itself, so every caller gets it the same way. An account other than the stored one should still wait for the user's answer before anything is fetched.

Today AccountViewModel takes an optional SyncService. Inside its flow it runs accountRepository.runAction and, on an AuthResult.Success whose data is not DifferentAccount, calls firstSync, but only when the action is SignIn or SignUp. ProjectsViewModel repeats almost the same check in its collector before sending SignedInEffect. Keeping two copies of this rule invites drift, and every new caller of the repository would need to remember it. AccountRepository.signedIn is the point every successful sign-in passes through after handleLogin, so I'm moving the DifferentAccount check and the firstSync call there. AccountRepository gets an optional syncService, SignUpUseCase passes one through to it, and both view models drop theirs.

The BindingProvider wiring has to move to match. Branch 55 now hands cloudSyncService to SignUpUseCase and no longer passes it to AccountViewModel. Branch 65 probably needs the same treatment, which I still need to check. The SignIn/SignUp action filter in the view model becomes unnecessary, because only sign-in paths reach signedIn. I should still confirm that sign-out and account deletion never go through signedIn. The sync still runs before the result is returned, so loading stays up while it runs. A test should check three things: firstSync runs once on a successful sign-in, it is skipped for DifferentAccount and for failures, and nothing breaks when syncService is null.